The login bottom sheet in the article detail screen is built entirely inside DetailActivity, with its own inline click handlers, while the dispatch path that opens it simply calls back into the activity. Other screens have already moved their click handling to shared dispatch listeners, so this sheet is the odd one out and its logic is split across two places. The sheet-building code should move out of the activity into the dispatch path. openLoginSnack must stay as the entry point, and its behaviour should not change: title, close button, login with the right auth mode, and nothing shown on a finishing or destroyed activity.

Today the DispatchRunnable branch casts firstArg to DetailActivity and secondArg to DetailActivity.LoginClickButtonListener. It then calls openLoginSnack with the listener's titleRes, pA and requireFullAuth. openLoginSnack does all the work. It returns early if the activity is finishing or destroyed, and it creates the sheet with createBottomSheet(R.layout.login_dialog). It wires the close image to dismiss, sets login_title from the string resource, and makes the login button store pendingAction and start the SznUserProvider login. That login uses the auth scope, the CnsUtil theme mode, and either "detail_full_auth" or "detail" depending on requireFullAuth.

I want to reverse the direction. openLoginSnack becomes a thin wrapper: it builds an anonymous LoginClickButtonListener with a no-op onLoggedClick and runs DispatchRunnable with task type 29. Because the branch currently calls openLoginSnack, it must now build the sheet itself, or the two would recurse forever. Inside the branch, the close image gets DialogClickListener(sheet, 4) and the login button gets o_2(firstArg, secondArg, 29). I still need to check three things. First, that DialogClickListener type 4 really dismisses the dialog. Second, that the o_2 type 29 path sets pendingAction and performs the same login call with the same tag choice, since I am making requireFullAuth private and only the listener can read it. Third, that the close id, now taken from cz.obrirel.cns.R, matches the id in login_dialog.

Edge cases. A null sheet must show nothing. The finishing/destroyed check moves to just before show(), so the sheet is created but never shown on a dying activity. DetailActivity no longer needs its Button, ImageView, TextView and CnsUtil imports, and it gains the DispatchRunnable import. A test should cover four things. openLoginSnack shows the titled sheet without a stack overflow. Close dismisses it. Login sets the pending action and passes the correct source tag for both requireFullAuth values. Nothing is shown when the activity is finishing.